The remove-at-index click action in app.chat.ui2 holds its list as an unclear type, N0.u_2, and returns an unqualified Unit that probably does not resolve here. It should build against the real Compose snapshot list and Kotlin's Unit, like the neighbouring handlers, without changing behaviour.

RemoveAtAction is a Function0 that stores a list and a fixed index. When invoked, it calls remove(index) on that list and returns Unit.INSTANCE. The list's type, N0.u_2, is an unclear name with no clear meaning. The bare Unit has no import I can rely on in this file. Sibling classes are moving from names like h7.Function0, U6.Unit and StorefrontScreensKt.throwOnFailure to the kotlin and kotlin.jvm.functions equivalents, so I am doing the same here. The field and constructor parameter become SnapshotStateList, and the return becomes fully qualified kotlin.Unit.INSTANCE. A fully qualified name avoids touching the imports. Wrapping the list or adding an adapter would only hide the mismatch.

The behaviour must stay exactly as it is. The index is captured once, and whatever element sits at that position at call time is removed. I still need to check that remove with an int argument resolves to remove-at-position and not remove-by-element for this type. A test should pin that removal happens by position: after earlier removals shift the list, the element now at the index is the one removed. It should also pin that invoke returns kotlin.Unit.INSTANCE. Callers that build RemoveAtAction still need a look to confirm they pass a SnapshotStateList.